The test harness can't yet drive push notifications or anything that schedules WorkManager jobs. Without setup, the app's process isn't reported as running in the foreground, so work doesn't run and push handling that checks process importance behaves as if the app were in the background. When the app opens a screen through a task stack (startActivities), the harness ends on the wrong activity. State also leaks between tests: the database holder and WorkManager instance from one test are reused by the next. New push, permissions-request and menu tests need all of this to behave like a fresh app process.

Right now `launch()` resolves the launcher activity and starts it, but nothing tells the shadow ActivityManager that our process is running. WorkManager only runs work in the app's main process, and the push service looks at process importance, so the new push tests would see no queued work or the wrong notification path. The fix I want is to register a single RunningAppProcessInfo at the start of `launch()`. It uses our package name, `android.os.Process.myPid()` and the package as its only package list, with importance IMPORTANCE_FOREGROUND, and goes in through `setProcesses` on the shadow. Doing this in `launch()` means every test that starts the app gets it with no extra call.

`follow()` currently drains `getNextStartedActivity()` one intent at a time and builds each activity as it comes. Robolectric returns the most recent start first. A single start is fine either way. With startActivities, which the permissions-request push path probably uses, the last intent the app gave should end up on top. The current loop builds the stack in reverse, so `top` ends up being the root. I'll drain everything pending into a list with each new item inserted at the front, which gives oldest first. Then I build that batch in order and repeat while new starts keep appearing, because building an activity can itself start another.

Inside that loop I keep the existing behaviour. An implicit intent that doesn't resolve inside our package is skipped, since browser, dialer and settings aren't followed. Resolved intents get their class name set. A missing class throws an AssertionError, and `settle()` runs after each build. Skipping still uses `continue`, which now moves on to the next intent in the batch, so a foreign intent in the middle of a stack doesn't hide the ones after it.

In `stopApp()`, stopping Koin isn't enough. The database module runs once per JVM, so `DatabaseProvider.currentCreator` keeps pointing at the previous test's database. I'll swap in a new DatabaseHolder wrapping a new DefaultDatabaseCreator so the next test resolves against its own Koin graph. WorkManager is also a static singleton bound to the old Application. I could call a test helper like WorkManagerTestInitHelper, but that changes how the app initializes WorkManager, and I want each test's Application to initialize it itself as a real process would. So I'll clear `sDelegatedInstance` and `sDefaultInstance` on WorkManagerImpl by reflection and fail loudly if either field is missing. Depending on those private field names is fragile across WorkManager versions, and the loud failure is there so a version bump is noticed.

Edge cases: `setProcesses` replaces whatever list was there, which is fine because the app is the only process. `follow()` still returns `from` when nothing was started. Each outer pass calls `startedSinceLastCall()` again, so the loop ends once nothing new is started.

The tests that pin this down are the new ones. PushTest checks that a message posts one notification and that a new token leaves one entry under the unique work "NOTIFICATION_WORK", tagged with NotificationRegistrationWorker. It also checks that a Braze push posts nothing. PermissionsRequestTest opens the request screen from a push and needs `follow` to land on the top of the stack. Running these alongside MenuJobsTest in one JVM also checks that database and WorkManager state don't carry over between tests.